MyRecyclerView casts its footer to LoadMoreView every time it updates the load-more state, which is noisy and hides what type the footer really is. I want these footer calls to read plainly, with the same behaviour, as part of a wider readability cleanup.

Right now, each footer update casts footer to LoadMoreView before calling setHasMore, showLoading or showError, and each is guarded by a null check. Those places are the one-argument hasMore update, the start of a load, showLoadError and the two-argument setHasMore. The repeated cast says the footer is always a LoadMoreView, but the reader has to trust that at every call. I want to drop the casts and call the methods directly. That only compiles if footer's declared type is LoadMoreView, so I need to check the field declaration and any setter that assigns it, and tighten them if they are still typed more loosely. Every assignment site also has to hand over a LoadMoreView.

Behaviour should not change. The null checks stay, loading is still cleared or set in the same places, and the same footer methods get the same arguments. The other option is to keep the casts or wrap them in a helper, but that keeps the false generality. A test only needs to confirm that each footer state still reaches the footer, and that a missing footer is still a no-op.